The details fragment has two resource leaks. When the view is torn down by a rotation or a navigation while a load is still running, the progress dialog stays attached to a window that is gone. The stream opened for the XML feed is also never closed. Both should be released reliably.

In onDestroyView, MainFragmentDetails nulls rootView but leaves ShowProgress alone. The loadingTask is probably still running at that point, and only its own later dismiss() would close the dialog. By then the window the dialog belongs to is already gone. I dismiss the dialog right there, guarded by a null check, because the view may be destroyed before a dialog was ever created. The task's later dismiss() is then a no-op, so I leave it as it is rather than tracking the task or cancelling it. The sibling MyAppsFragment gets the same treatment.

The parser call passes url2.openStream() straight into an InputSource and nothing ever closes it. I keep the stream in a local and close it in a finally block, so it is closed even when parse throws. The surrounding catch still prints the stack trace as before. MainFragmentDetail has the identical pattern and needs the same fix. A test should check that the dialog is no longer showing after onDestroyView. It should also check that the stream is closed when parse fails.